The rules test checks the database queries behind the saved-fields list and the map, but it never checks the group list that the database gives back. Pin the groups down: one entry per saved field, in order, duplicates kept, so a regression in that query is caught.

RulesTest already fills the database with three fields, one filed under "Farmer's" and two under "Wheat". It then checks distinctFiledIds, fetchAllListCategory (which gives the de-duplicated "Farmer's", "Wheat"), the KML string and fetchAllListData. Nothing covers getAllGroups. Other tests in the same work are reshaping how fields are saved: an empty name now saves nothing, and a comma-decimal locale must still list the saved fields. So the query layer these rely on should be fixed down in this test too.

I'll add one assertion next to the category check, in the same fixture. That way the contrast is explicit: categories are distinct, while getAllGroups returns a list with one group per row, "Farmer's", "Wheat", "Wheat". Comparing against Arrays.asList probably needs getAllGroups to return a List, and I should confirm that type. The order follows the row order, and the repeated "Wheat" is the part worth pinning. I need the java.util.Arrays import.